The navigation drawer's dispatch methods in the base fragment activity take an index parameter named group_position. For child clicks, though, that value is actually the index into the group's child list, and the doc comment even has to warn "despite its name". The misleading name makes the drawer routing easy to misread, and someone could pass a real group index where a child index is expected. The parameter should be renamed to say what it holds, and the comment should describe it plainly. Drawer behaviour must not change.

Right now displayView takes an int called group_position and forwards it unchanged to displayViewChildItems (when action is 1 and itemId is between 1 and 41) or to displayViewGroupItems (other actions, same range). displayViewChildItems uses it as an index into group_item.getItems(). It reads the item id, the isExternal flag, the url and the title from that child. The doc comment already says the value is a child index on a child click, 0 on group expand or collapse, and -1 from onCreate. So the name contradicts both the comment and how the value is used.

I'm going to rename the parameter to child_position in all three signatures and in every use inside displayViewChildItems. I'll also rewrite the comment so it states the meaning directly instead of apologising for the name. Another option would be to split the value into separate group and child arguments. But the callers pass a single index and its meaning depends on where the call comes from, so splitting it would change call sites and behaviour. A rename is local and keeps everything the same. Java parameter names aren't part of the call contract, so callers don't need edits. I'll still search the project for other overrides or call sites that rely on the old wording in comments.

The -1 case from onCreate is worth noting. If that call reaches displayViewChildItems with a non-empty child list, mylist.get(-1) would throw. This rename doesn't touch that path, and I'm not claiming the path is fine. It probably needs a separate look at which branch onCreate actually hits. displayViewGroupItems takes the index but reads only group_item fields in the part I'm changing, so renaming it there is purely cosmetic.

No behaviour changes, so existing tests should pass untouched. A test worth having would click a child at a non-zero index and assert that the item id, url and title used come from that child, not from child 0. That pins down that the index really is a child index.